List item types for shared rows in the paging lists (separator, loading indicator, search result) are hard-coded as raw integers like Int.MAX_VALUE and Int.MAX_VALUE - 2 across adapters, diff algorithms, converters facades and list items. These magic numbers are easy to mistype and hard to read. Every place should use one named, shared definition of each common type, and behaviour should stay the same.

Right now ChatRoomViewConvertersFacade.toView branches on listItem.itemType. It treats 0 as a chat room, Int.MAX_VALUE as a separator and Int.MAX_VALUE - 2 as a search result. The same literals appear elsewhere. SeparatorViewListItem passes Int.MAX_VALUE to ViewListItemBase, LoadingViewListItem uses Int.MAX_VALUE - 1 and SearchResultListItem returns Int.MAX_VALUE - 2. The chat and contacts adapters, their diff algorithms, and BaseManualTask's separator checks all compare against Int.MAX_VALUE. Nothing ties these numbers together, so a typo in one spot would quietly send an item to the else branch or the wrong converter. I'll put SEPARATOR, LOADING and SEARCH_RESULT in a shared CommonListItemType in pagingLoadingCore. They don't have to be compile-time constants to work as `when` branch labels, because Kotlin accepts any expression there. Their values must stay the same as the old literals so nothing changes at runtime.

The 0 type for chat rooms and contacts is specific to each screen, so I'm leaving it as it is rather than putting it in the common set. The KDoc on LoadingViewListItem still mentions Int.MAX_VALUE - 1 and the separator in raw numbers, so it probably needs rewording too. Other files that use these literals need a look so none are missed. A test should check that each constant equals its former value and that toView still sends separators and search results to the right converters.